The request and reactive helper class calls OkHttp, RxJava and RxBinding through short, unclear method names such as `j`, `a`, `b`, `h`, `z`, `r`, `p`, `l`, `C`, `H` and `A`. Nobody can tell what these calls do without tracing them, and they probably don't resolve against the libraries' public APIs, so the code is hard to maintain and may not build. Every one of these calls should use the libraries' real, readable method names. Behaviour must stay exactly as it is: headers, POST form body, scheduler placement, click throttling and the empty result when the network is unavailable.

Today the helper builds OkHttp requests with a chain like `.j(url).a("User-Agent", …).a("X-ClientSupport-UserProfile", "1").b()`, and in the POST variant also `.h(builder.build())`. It fills the form builder with `.a(key, value)` and checks `response.H()` before emitting `response.a().l()`. On the Rx side it uses `Flowable.p(...)`, `.z(...)`, `.r(...)`, `Flowable.l()` and `Flowable.C(source1, source2, zipper)`, plus `RxView.a(button).A(...).x(...).q(...)`. None of these names say what they do. The shapes and arguments let me map each one to its real method. `j` takes a URL string, so it is `url`. The two-string `a` is a header add. `h` takes a RequestBody, so it is `post`. `b` ends the chain, so it is `build`. The status check `H` is `isSuccessful`, and `a().l()` is `body().string()`.

For the Rx calls I go by arity and position. `p` wraps a single value, so it is `just`. `l` takes no arguments and stands for "nothing happens", so it is `empty`. `C` takes two sources and a zipper, so it is `zip`. On Flowable, `z` is always applied first with a scheduler, so it is `subscribeOn`. `r` comes after it, so it is `observeOn`. The button chain is an Observable, so its letters differ: `RxView.a` is `clicks`, and `A` takes a time and a unit, so it is `throttleFirst`. Then `x` and `q` are `subscribeOn` and `observeOn`, in that order.

The main risk is picking the wrong overload where the short name is ambiguous. On Request.Builder, a two-string call could be either `header` or `addHeader`. I use `addHeader`. Each header name is set only once per request, so the two behave the same here either way. I keep the order of `subscribeOn` before `observeOn` in every chain, and I keep the builder order, with `post` before the headers in the POST path, so nothing about threading or the request changes. I won't restructure the code or pull the repeated header setup into a helper. The goal is readable names with identical behaviour, and a refactor would make the review harder.

Some edge cases I keep as they are. A null params map still skips the form loop and posts an empty form. A non-success response still becomes an error carrying the HTTP status message, which the comment says a subscriber compares as exact text, so that branch stays untouched. `body().string()` still consumes the body once, inside the try block. In the network-gated transformers, an unavailable network still shows the alert when a context exists and returns an empty Flowable. The zip variant keeps the same two sources and zipper.

The same naming problem exists in the HTTP client class: the OkHttpClient builder calls, `newCall`/`enqueue`, and `message()` in its error path. It also shows up in the service layer, where every `post(...)` chain uses `.r(...)` for `observeOn`. Those need the same treatment, or they will still call the unclear names. Other callers in the project probably use the same letters and still need a look.

A test should pin down several things. A GET request carries both headers and the given URL. A POST request carries the form fields from the map and uses the POST method. A successful response emits the body text, and a failed one errors with the status message. `Flowable.just` results arrive on the main thread. Repeated clicks within `THROTTLE_TIME` seconds produce only one event. And with no network, the gated transformer completes without emitting anything.